When reporting a problem with a third-party app, the app picker on the feedback form must list each installed launcher app on its own and record the package the user picked. Two apps from one vendor that run in a shared process must not be merged or confused. Nothing currently pins this down, so a regression would mis-attribute reports unnoticed.

The feedback picker tests install fake launcher apps through the `launcherApp` helper. It always sets `processName` to the package name. So every fake app has its own process, and no test can tell whether the picker keys apps by package or by process. If the app list or the chosen result were ever built from `processName`, two apps sharing a process could collapse into one row. Or the form could record the other app's package. Every current test would still pass. I want a test that would catch that. I don't need to change the picker itself for this.

I give `launcherApp` an optional process argument that defaults to the package. Existing callers keep their current setup without edits, which is simpler than adding a second helper. The new test installs Mail and Calendar under one shared process. It opens the picker from a form whose problem is "Third-party app" and checks that both names are listed. It then clicks Mail by its index in the list and returns to the form. It asserts two things: the trailing subtitle on the app item reads "Mail", and `mFeedbackActivityState.problemPackageName` is the Mail package, not Calendar's. Checking the stored package matters because a label alone could be correct while the wrong package is recorded. I probably reuse the existing `form`, `opened`, `answer` and `appNames` helpers.